When a required text field is absent or has the wrong type, asTextOrThrow fails with a message like "Expected a text value, found: " plus the bare node. For a missing field this prints an empty node and says nothing about which field it was. The error should name the field path and say plainly when nothing was there.

Right now DecoratedJsonNode only wraps a JsonNode. path(fieldName) delegates to node.path, which never returns null and gives a missing node for absent fields. So by the time asTextOrThrow fails, the wrapper has no idea how it got there. The exception concatenates the node directly, and for a missing node that text is unhelpful. I can't get the path back from Jackson afterwards, so the wrapper has to carry it. Each decorated node will hold a location string. decorate starts it empty, and path appends "/" + fieldName, giving something like "/a/b". I'll use a plain string rather than a list of segments, because it is only ever used in messages.

The message then reads "Expected a text value at <location>, found: " and shows "nothing" when node.isMissingNode(), otherwise the node itself. One edge case is the root, where location is empty and the message reads "at ,". That is acceptable for now. Any other methods in the class that create a DecoratedJsonNode still need a look, so they pass a location too. A test should call asTextOrThrow on decorate(json).path("a").path("b"). If b is missing, the message should contain "/a/b" and "nothing". If b is a number, the number should appear in the message.